The transaction list adapter loads its status icons (warning for Refunded, Rejected and Pending/In Pending; check circle for Successful) through a helper with an unclear name, and it imports a utilities class from the API parsing package. Sibling adapters are moving to one shared app-wide utilities class for icon loading, text colour and tinting. This adapter should use that same shared class, so icon loading is done the same way in every adapter and can be changed in one place. Nothing on screen should change: the same icons, colours and layout visibility for every status.

In the transaction adapter's bind logic, each status branch sets the status text colour through context.getResources().getColor and then loads an icon with c.b.a.a.a_2.d. That call takes the drawable id, the request manager from c.c.a.c_2.d(context), and the `cache` strategy. The result is cast to c.c.a.h_2 and pushed into checkedImage with v(...). After that the colour filter is applied through b.i.c.a_2.b with PorterDuff.Mode.SRC_IN. The file also imports AppUtils from app.api.parse. So icon loading depends on an unclearly named static helper, and the utilities class comes from a package about API parsing, not from the shared utilities the other adapters are using now.

The need is consistency. The sale transaction adapter and the wallet adapters are being moved onto app.util2.AppUtils, so any change to how icons load can be made in one place. If this adapter keeps calling c.b.a.a.a_2.d, it becomes the odd one out. Any later change to icon loading would skip it without anyone noticing.

I'm keeping this narrow. I'll switch the import to app.util2.AppUtils and send the four icon calls through its loadIcon, with the same drawable, the same request manager argument and the same `cache` value. I'll keep the c.c.a.h_2 cast and the v(...) call. The wallet adapters are going further: they switch to Glide.with, RequestBuilder, into(...) and DiskCacheStrategy.ALL. Doing that here would mean retyping the `cache` declaration and the request chain all at once. The sale adapter takes the smaller route, keeping the cast and request manager and changing only the helper, and this file fits that pattern. I'll also leave the text colour and the colour filter as they are. The sale adapter uses setTextColor and setTint, but converting those here would be a separate change, and the current calls already work.

There are a few things to check. The import swap changes what every bare AppUtils reference in the file resolves to, not just the ones I'm editing, so I need to look through the rest of the adapter for other AppUtils uses. Each of those members has to exist on app.util2.AppUtils with compatible signatures. loadIcon also has to accept whatever type `cache` is declared as, and whatever c.c.a.c_2.d(context) returns. Its return value must still be castable to c.c.a.h_2, or the cast will fail at runtime and not at compile time. I'll write the calls fully qualified, as the sale adapter does, so the target is clear even with the import in place.

Branch behaviour must stay exactly the same. Refunded shows the warning icon in the warning colour and hides both the status check and the receipt. Rejected uses the error colour and shows the status check without a receipt. Pending and In Pending share one branch with the warning colour and a visible status check. Successful shows the check circle in the success colour, shows the receipt, and hides the message. The comparisons are case-insensitive through equalsIgnoreCase, and I'm not touching them. Other files in this migration are changing too, so the shared class probably needs to be finished before this adapter compiles.

A test should bind one row for each status, including "In Pending" and a mixed-case spelling. For each it should check the drawable loaded into checkedImage, the tint on it, the status text colour, and the visibility of the check-status and receipt layouts. All of those should match what the adapter does today. A compile-level check that loadIcon accepts the current argument types and returns something castable to c.c.a.h_2 would catch a signature mismatch early.